ParserString's parseString hand-rolls its Scanner cleanup with a catch-all block, a manual close on both paths, and suppressed-exception bookkeeping. There is also a useless public constructor and a raw ArrayList. Please tidy this into idiomatic modern Java without changing what parseString returns or throws.

Right now parseString creates a Scanner, loops over whitespace-delimited tokens inside a try, and on any Throwable closes the scanner, attaches a close failure as suppressed, and rethrows. On success it closes the scanner again after the block. The null checks on sc are dead, since sc is assigned from a constructor before the try. This is exactly what try-with-resources does, so I'll declare the Scanner in the try header and drop the catch and the trailing close. The semantics stay the same: close runs on every path, and the primary exception wins with close failures suppressed.

While here, I'll use the diamond on the ArrayList to get rid of the raw-type warning, and drop the empty public constructor, since the implicit default one is equivalent. The loop body and the docstring behaviour stay as they are. A test should pin that blank input still yields an empty list and that tokens split on every ':'.